The slide-back base activity and several related classes have parameters with meaningless names like `i` and `z`. This is true of `setContentView`, `setSlideBackEnabled`, and the view-cache lookups, and the local `obj` in `findCachedView` is just as vague. These names hide what the values are and make the code harder to read and review. They should be renamed descriptively everywhere they appear, with no change in behaviour.

Today `setContentView(int i)` inflates a layout resource with no parent and passes it to the View overload. `setSlideBackEnabled(boolean z)` enables sliding only when `z` is true and `isSlideBackEnabled()` also returns true. `findCachedView(int i)` creates the `_$_findViewCache` map lazily, reads it through a local named `obj`, and falls back to `findViewById`. A null result is stored but still reads as a miss. Nothing here is broken. The names just force the reader to infer meaning. I'll use `layoutResID`, `enabled`, `id` and `cache`. `layoutResID` matches the framework's own parameter name for `setContentView`. It is tempting to also fix the repeated lookup of missing ids, for example by checking `containsKey`. I'll leave that alone because this is meant to be a pure rename, and the existing comments already document that behaviour.

The same pattern exists elsewhere, so the renames should go there too for consistency. That covers `SlideBackHost.setSlideBackEnabled`, the `findCachedView` override in `BuzzBlockListActivity`, `_$_findCachedViewById` in `BuzzRemovedArticleDetailActivity`, and the cache helpers in `BuzzTopicDetailHeaderView` and `GeneralWidgetFragment`. It also covers the view constructor's `attrs`/`defStyleAttr` and `setBlockState`'s `isBlocked`/`user`. Renaming parameters doesn't affect overriding or callers in Java. Existing tests should pass unchanged, and any test would only need to confirm that cache hits, null re-lookups and the slide-enable condition behave as before.